The buffered channel flow class, like much of the flow plumbing around it, types its upstream and its collectors with opaque aliases such as Hm.c_2 and Hm.d_2 rather than the real kotlinx.coroutines flow types. That makes signatures hard to read and forces callers to know what those short names mean. It should be expressed against the standard Flow and FlowCollector types, consistently with the rest of the codebase, while behaving exactly as it does now.

Today BufferedChannelFlow takes its upstream as an Hm.c_2 in both constructors. j() hands that same object back as Hm.c_2<T>, and m() accepts an Hm.d_2 collector. The behaviour is simple. m() forwards the collector to this.u.a(...) and passes COROUTINE_SUSPENDED through; any other result becomes Unit. The constructors forward to the superclass, and the mask-based one maps bits 2, 4 and 8 onto context, capacity and overflow defaults. None of that logic needs to change. The only problem is that the declared types are unclear names rather than Flow and FlowCollector.

I want to write the fully qualified kotlinx.coroutines.flow.Flow and FlowCollector in the constructor parameters, the j() return type and the m() parameter. I qualify them rather than import them, which keeps the change local to these signatures. I leave the body of m() and the mask handling alone. The call this.u.a(...) still needs a look, since on the standard Flow interface the method is collect.

This only holds together if the surrounding types move at the same time. BufferedFlowType has to extend Flow, the collectors (NoopFlowCollector, FlowCollectorDelegate) have to implement FlowCollector with emit, and Kotlin implementers have to override collect. The superclass b_2 probably needs the same change in its constructor. For tests, I'd check that m() still returns Unit when the upstream finishes without suspending and returns COROUTINE_SUSPENDED when it suspends. I'd also check that j() returns the exact upstream passed in.